The main screen has several lifecycle problems. The dark theme preference does not take proper effect at startup, because the theme is applied only after the layout is already inflated and the base class's creation runs last. Sharing the status text goes ahead even when the status is blank. A destroyed banner ad stays referenced and can look live. A destroyed screen stays reachable through shared screen state, which leaks it. I want the theme honoured from the first frame, no share of an empty status, and no stale ad or activity references left after teardown.

Right now onCreate calls setContentView(R.layout.newmain) and only then picks custom_Theme or custom_Theme_Dark from Preferences.isDarkTheme(). It calls super.onCreate(savedInstanceState) at the very end, after ads, layout and the rest of setup. A theme set after inflation does not restyle views that already exist. AppCompat also expects its own onCreate to run before setContentView. So I will move the theme selection to the start of onCreate, follow it at once with super.onCreate, and drop the trailing call. The overridden setTheme still records themeResId. onResume's comparison keeps working, and now the recorded value matches what was actually applied.

The share branch builds shareText from ScreenState.statusText plus NEW_LINE, then checks !shareText.isEmpty(). Because the newline is appended first, that check can never fail, so an empty status still gets shared. The real question is whether the status view holds any text, so I will test ScreenState.statusText.length() > 0 instead. Trimming or dropping the suffix would change what gets shared, and I don't want that.

AdHolder.bannerAd is destroyed in three places: before showing a new banner in onCreate, in the refresh path that removes it from its parent and shows a fresh one, and during teardown. None of them clear the field. Later null checks then find a destroyed view and call destroy or getParent on it again. Setting the field to null right after each destroy makes those checks mean "there is a usable banner". If showBanner fails, the field stays null rather than holding a dead ad.

ScreenState.activity is set to this in onCreate but never cleared, so the static keeps the destroyed activity alive. In onDestroy I will clear it only when it still points at this instance. If another instance has already registered itself, a blind clear would break that instance.

Tests should cover four things. A dark-theme preference yields the dark theme id at creation. Sharing with an empty status view starts no chooser. After destroy, ScreenState.activity no longer points at the activity and AdHolder.bannerAd is null.